Several test classes each carry their own helper for finding a view by its exact text. The helpers have different names and behave differently, for example in whether hidden views count. Tests should find text one way everywhere, so that a dialog tap means the same thing in every suite.

AppTest is getting a shared withText(root, text). It returns the first visible TextView whose text matches exactly, or null. It also skips whole subtrees that are not VISIBLE. In the account jobs tests, two dialog taps still go through a local find(root, text): the "去完善" button in the improve-data prompt, and the "高德地图" choice in the map picker. I want both to use withText so they follow the same rule as the pay, orders, start and appoint tests. The old find(root, text) probably comes from the account test base, which still needs a look. Retiring it there also avoids confusion with the new find(View, Class) in the service screens.

One behaviour difference matters. withText ignores hidden views, so a match inside a GONE or INVISIBLE part of the dialog no longer counts. Both targets are visible buttons in the latest dialog, so the taps should land as before. If one didn't, click(null) would fail loudly. The tests still need to reach ImproveDataActivity with the phone filled in, and still need to produce the map intent for com.autonavi.minimap with the destination coordinates.